In the racing game screen, leaving the activity any way other than the back or quit buttons (system back, the OS finishing it) leaves both audio players alive and progress polling running. Also, a touch arriving after the last word is finished can index past the word list. Both should be handled cleanly.

Right now onDestroyUI releases both players (starting with playCommon.DestroyUtils) and stops progress polling, but the doc comment confirms only the back and quit buttons call it. onDestroy just calls super, so any other teardown path leaks the players and keeps polling against a dead activity. The simplest fix is to call onDestroyUI from onDestroy, ahead of super.onDestroy(), and update the comment. That makes it run twice when the buttons are used, so I still need to check that DestroyUtils and the polling stop tolerate a second call. Moving cleanup into onPause would also stop playback whenever the user backgrounds the app, which is not wanted.

Separately, IsCompareWordTrue increments index once wordIndex runs off tvBottomTvList, and later touches can then reach outList with an index past its end. A guard at the top, returning when index >= outList.size(), covers that. A test should drive touches past the final word without a crash and destroy the activity without using the buttons, checking that the players are released.